The repeat preference in TokenSharedPrefs is read through a method call, isRepeate(), unlike a plain property. The aim is to expose repeat as a Kotlin property that callers read and set directly, without the player service changing how repeat or the timer behaves.

Today the service calls prefs.isRepeate() in two places. One is the ExoPlayer completion handler: when repeat is on or a timerJob is active, it seeks to zero and keeps playWhenReady true. The other is updateLooping, which sets repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF and logs the value. TokenSharedPrefs is changing so that isRepeate becomes a property backed by the shared preferences, probably with a setter that writes straight through. Once that happens, the method-call form no longer compiles. So I replace each call with plain property access and leave the conditions as they are, including the `|| timerJob != null` branch. I am not renaming the odd spelling "isRepeate", because other callers probably depend on it.

Other readers and writers across the project, such as the settings screen or a toggle that later calls updateLooping, probably still use the old getter or setter and need a look. A test should pin down two things. First, setting the property true leads updateLooping to apply REPEAT_MODE_ONE, and false leads to REPEAT_MODE_OFF. Second, the value persists when it is read back through a fresh TokenSharedPrefs.